SensorReportEngineManager can only be built by passing an EventReceiver. Tests, and other setups that only need the engine to process events and rotate report partitions, have no receiver to give. We want a way to construct the manager without one, so the reporting pipeline can be exercised on its own.

Today the manager has a constructor that takes name, stores, intervals, delays, autoGC, ReportEngineParameters, the report config XML path, a VirtualFieldPopulator and an EventReceiver, and passes all of them to ReportEngineManager. The new test support builds a SensorReportStore in a temp directory and wants a manager over it, with no receiver and a null populator. The parent class probably already has a matching constructor without the receiver; that still needs a look. The cleanest fix is a second constructor that forwards to that super form. Passing null for the receiver through the existing constructor is the obvious alternative, but I would rather not rely on the parent tolerating a null receiver.

The existing constructor and the HPM thread setup stay as they are. Tests built on this constructor should check that events sent to the manager end up in rotated partitions marked reportCompleted=true by SensorTopNBucketRotator. They should also check that the store then serves those partitions to ReportsUIDispatcher queries.